On the My Orders screen, rows get mixed up while scrolling. A pending-payment countdown from one order keeps ticking into whichever order later reuses that row. The countdowns also keep running after the screen is closed. A "Payment Approved" or "Dispatched" order can show dispatched or delivered marks that really belong to an order shown in that row earlier. Each row should show only its own order's countdown and tracking state, and nothing should keep running once the screen is gone. Loading orders should also stop creating a new network queue on every call.

Right now the adapter's bind code creates an anonymous CountDownTimer for orders with status 1 and status 2 and calls start() on it without keeping any reference. Each timer's onTick writes into holder.counterTextview. RecyclerView reuses holders. Once a row scrolls away and is rebound to a different order, the old timer is still alive and still writing into the same TextView. Binding another pending order starts a second timer, and the two race over one label. Nothing ever cancels these timers, so they outlive the activity and hold on to the holder and, through the inner adapter, the activity itself.

The fix is to give MyViewHolder a CountDownTimer field and assign the timer to it in both the status 1 and status 2 branches. Then I override onViewRecycled so that when a holder leaves the list, any timer it holds is cancelled. The next status 1 or 2 bind starts a fresh one. I could try to cancel at the top of onBindViewHolder instead. But onViewRecycled is the hook RecyclerView gives for releasing per-row resources, and it also lets onDestroy cover the teardown case. In onDestroy I set the recycler's adapter to null before calling super. That makes the RecyclerView recycle every attached row, so every live countdown is cancelled when the screen goes away, and I don't have to track timers in a separate list.

The tracking row has a related reuse problem. Status 4 sets the dispatched image to check_circle_yellow and colors the dispatched label green. Status 5 also sets the delivered icon and relabels productStatusTextview. Status 3, though, only toggles visibility and the status text and leaves those views untouched. Status 4 never resets the delivered side. A status 3 row that reuses a status 4 or 5 holder shows marks it should not have, and a status 4 row can inherit a delivered icon. So status 3 clears both images with setImageDrawable(null), puts the dispatched label back to R.color.text, and restores productStatusTextview to "Delivered" in R.color.text. Status 4 does the same reset on the delivered side only. The intent stays what the comments already say: status 3 marks neither step, and status 4 marks only dispatched.

Separately, LoadOrderData builds a new queue with Volley.newRequestQueue on every call. Each one spins up its own cache and dispatcher threads that are never stopped. I'm switching it to Utils.getRequestQueue, the same shared queue BrandList, CategoryList, RegisterActivity, ShoppingCart, OtpActivity and DirectionMapsActivity are moving to, and dropping the now-unused Volley import. It is worth checking that the shared queue is built from the application context, since MyOrders passes an activity.

Edge cases I need to watch are holders that never held a timer, which is why onViewRecycled checks for null, and a timer that has already reached onFinish, where cancel() does nothing harmful. onDestroy also assumes recyclerView was initialised in onCreate. That is probably true, but it is worth confirming before I rely on it.

A test should bind a long list of mixed statuses and scroll it so holders are reused. After rebinding, a row that is not pending should show no ticking counter text, and a pending row should show exactly one countdown. Status 3 rows reused from status 4 or 5 holders should show empty tracking images and the default text color. Status 4 rows should show only the dispatched mark. Finishing the activity should stop all onTick calls.